The column-scope body that shows either the action button in compact mode or a 48-unit spacer is hard to read. The composer type and its group and skip calls have unclear short names, and so does the empty modifier. I want it to use the real Compose runtime and UI types and method names, matching the files around it, so maintainers can follow the composition logic.

Right now the body casts its second argument to `dsl` and calls `I` to decide whether to run. In each branch it calls `v` with a distinct key, which opens a keyed group, and `n`, which closes it. When no work is needed it calls `s`. The spacer gets its modifier from `efe.h`. These map onto Compose's `Composer` API: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The empty modifier maps to `Modifier.Companion`. The neighbouring lambdas such as CardListLayout, ActionIconLambda and SheetLayoutLambda are being moved to the same real names, so I'll do the same here with imports of `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

Behaviour must not change. The mask stays `intValue & 17` compared with 16, because the scope parameter carries change bits. The two group keys, -1723254990 and -1723177118, stay distinct, so switching `compact` swaps groups instead of reusing slots. The `dsn` trace calls and the `wcq.a` return stay as they are. I'm leaving the other obscure names, such as `cgh`, `cgk.e` and `rw.v`, alone. Mapping them would be guesswork, and it isn't needed for this cleanup. I still need to check that `PhotoPickerUi.ActionButton` and `rw.v` accept a `Composer` now that the variable's static type changes. A recomposition test should toggle `compact` and check that the button and the 48-unit spacer replace each other cleanly.